Screen and scene classes reach their helper routines through two different utility holders. Calls like setParent, setText, getResource, getPageContext, rewind and isActive go through GameCore, while loadNode, releaseHandle and setClipActive go through CodeUtil. Shared sprite-frame packs are also fetched from scattered static fields owned by unrelated classes. This split makes the screen code harder to read and keeps the screens tied to GameCore. The goal is for these screens to use a single utility entry point for these helpers and for the shared frame pack, with no change in behaviour.

Today ActionScreen mixes two helper classes. In the key handler it calls GameCore.rewind on the clip source, then CodeUtil.setClipActive. isScrolledPastEnd asks GameCore.isActive. runPhase2 hands GameCore.getPageContext to CodeUtil.loadNode, resolves the frame through GameCore.getResource, and then releases the handle through CodeUtil.releaseHandle. tickSlots reads from Assets.spriteFrame via GameCore.getResource. The reset path clears slot text with GameCore.setText. Nothing is broken. The problem is that the helpers are split across two homes for no clear reason, and the frame pack lives under Assets in one place and ResultScreen.assets in another.

I plan to route every one of these calls through CodeUtil, since many of the surrounding calls already live there. The other choice would be to move the CodeUtil calls onto GameCore, and since GameCore is the majority entry point in these files, consolidating onto it would touch fewer call sites, but it would keep the screens tied to GameCore. The shared frame pack also needs one canonical reference, so tickSlots and CombatUnit.suspend read CodeUtil.uiFrames. That only works if Assets.spriteFrame and ResultScreen.assets both referred to the same pack. This is an assumption I still need to confirm before collapsing them. If they are different packs, the indices passed to getResource and getPart would resolve to different sprites.

Everything else has to move at the same time. TitleScreen, BaseScene and CombatUnit use the same GameCore helpers, including setStage, registerSprite, getSprite, releaseCursor, indexOf, putByte and getPart. CombatUnit also reads GameCore.gameHolder.screen, which becomes CodeUtil.context.screen. CodeUtil must therefore expose these methods and fields with identical signatures and semantics. This includes overloads the call sites pick through casts, such as setParent with (ContainerSprite) null and the setText variants. Any caller I miss would keep compiling against GameCore, so I'll search the whole project, including files not listed here.

The edge cases are about semantics, not syntax. isScrolledPastEnd must still return false when a clip exists and either isActive reports true or the clip's active flag is clear. runPhase2 must still release the handle only after getResource returns, and it must keep passing -1 for unlisted indices. A test should drive the clip cursor from pos below count through to count and confirm that the next key closes the screen. It should also check that runPhase2 and tickSlots return the same frames as before.